The coordinate, speed and scale-bar helpers in GeoUnits use cryptic local names like fi, fm, fmd, fs, f1–f3, s1–s3, speed1 and empty. Some are also misleading. The variable named knots actually holds thousandths of a nautical mile, miles holds thousandths of a mile, and empty means the input has no separator, not that it is empty. This makes the formatting and parsing math hard to review and easy to break. I want these locals renamed to say what they hold, with no change to any output or parsed value.

The file has several arithmetic-heavy static helpers: formatSpeed, the latitude and longitude formatters, parseCoordinate, parseCompactCoordinate, and the imperial and nautical scale-bar routines. The coordinate ones work on fixed-point coordinate units, using constants for units per degree, minute and second. The locals carrying those quantities are named fi, fm, fmd and fs, or f1, f2, f3, or s1, s2, s3. A reader has to rebuild the meaning from the divisors. In the formatters, fi is whole degrees and fm is whole minutes after degrees are taken out. fmd is the same minutes as a double with the fraction kept, and fs is the leftover seconds. In parseCoordinate, f1, f2 and f3 are the degree, minute and second tokens.

Some names are wrong, not just terse, and those matter most. In the scale-bar code, knots is 1000*px_meter/1852, which is thousandths of a nautical mile, not a speed. miles is likewise thousandths of a mile, and the comparison against 1000.0f decides whether to label in feet. The boolean empty in parseCoordinate is the negation of containsCoordinateSeparator. It picks the compact N4830.5-style path, not an empty string. In parseCompactCoordinate, f1 gathers the whole result, s2 and s3 are the degree and minute substrings, and s1 is the parsed minutes.

I'll rename each to what it holds. Degrees, minutes, decimalMinutes and seconds work for the formatters. Degrees, minutes and seconds work for the parser. In the compact parser, result holds the accumulated value, degreeText and minuteText hold the substrings, and minutes holds the parsed value. compactForm replaces empty, and milliMiles and milliNauticalMiles replace miles and knots. speed1 becomes kmh, since it is speed/10.0f and the unitSystem 0 branch labels it km/h. I'll also update the comments that name the old variables: the 45.5-degree example in the latitude formatter and the unit notes in the scale-bar functions. That way the comments and code agree.

I'm doing only renames, no restructuring. The code invites cleanup, such as the redundant zero-initialisation before each assignment, the duplicated latitude and longitude blocks, and the repeated startsWith chains. Folding any of these in would mix real behaviour risk into a change meant to be purely cosmetic. Keeping every expression and format string identical makes the review trivial. I'll leave that cleanup for a separate change.

Because these are locals, nothing outside the file can depend on them, and no other file needs touching. I still need to check for shadowing. A new name like degrees, minutes or result must not collide with a field or parameter in the same method. That includes the existing format and precision parameters and the h string. The types stay the same too: int degrees, int minutes, double decimalMinutes and float seconds keep the same arithmetic and the same %d and %f format arguments.

A test should pin down that outputs are unchanged. The 79412481 latitude example from the comment should still give 45 degrees and 30.0 minutes at each precision in minutes format, and seconds format should behave the same below and at 10. parseCoordinate should still turn "48°30'N" into 84648468 and negate for S or W. A compact input should take the compact path and parse degree and minute substrings as before, for both the two-digit and three-digit forms. formatSpeed should give the same numbers for each unitSystem. The imperial and nautical scale labels should still switch from feet at the 1000 threshold.